Two tests in the scheme test class repeat the same six-step sponsorship check almost word for word. One is the recreated-page test and the other is the paise-rate (250.50) test. Each adds a share, taps Sponsor, confirms the payment start is refused, completes the payment, waits for the purchased share count, and checks member 2's wallet. Only the payment id, the expected share count and the wallet amount differ. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, and each test should state only what is particular to it.

In recreatedSchemePageStillSponsors and the paise-rate test, the tail of the method is the same sequence. It clicks R.id.increaseShare and then R.id.sponser on shown(activity). It asserts that the first "RazorPay" log message is "Error in starting Razorpay Checkout". It calls activity.onPaymentSuccess with a payment id and waits until eventsResponseModel.data[0].PurchasedShares equals an expected string. Finally it checks member 2's WalletBalance from GetWallet against an expected double with zero tolerance. The values are "pay_7", "2", 1000.0 in the recreated test and "pay_13", "6", 501.0 in the paise test. Everything else in that tail is identical.

I'll pull this into a private static helper on the test class. It takes the EventActivity, the payment id, the expected purchased-share string and the expected wallet balance, and each test's tail becomes one call. I could make the helper do more, such as opening the scheme, but that would not work. The two tests reach their activity in different ways: one drives a controller through recreation, calls layout and waits for shown(activity), and the other uses openScheme. So the helper starts from an activity that is already showing the page. I keep the expected share count as a String because the assertion compares it with the PurchasedShares string, and the wallet as a double so the zero-delta assertion keeps its meaning. A Javadoc on the helper explains that it adds one share, that Sponsor opens a payment which is refused here, and that the completed payment is counted in the shares and in member 2's wallet.

I have to be careful about placement. There is already a Javadoc comment about "Job 3 on a page the system recreated" sitting just before the recreated test's own doc comment. Putting the helper at that spot leaves that stray comment directly above the new Javadoc, where it no longer documents anything. That is harmless but worth tidying in a later pass. The helper reads ShadowLog.getLogsForTag("RazorPay").get(0), so it still assumes no earlier RazorPay log in the same test. That holds for both callers today because each sponsors only once.

No production code changes and no assertion is loosened. The tests should pin down exactly what they did before: the refused checkout message, the purchased-share count after success, and the wallet balance. Both should pass unchanged with the same expected values.